The drag-source listener for pivot table fields decides what to do from raw integers. A field index of -2 marks the data field, and the area codes 0, 1, 2 and 3 pick the page, row, column and data drop cursors. These bare numbers, some with only character-literal comments beside them, make the removal logic and the cursor switch hard to read and easy to get wrong if the pivot model's codes ever change. The code should use the pivot model's own named values for the data field and the field areas, with exactly the same drag-and-drop behaviour as now.

Today the listener checks `pivotfieldentry.getIndex() == -2` when a field is dragged out of its list, so it knows whether to call `removeDataField` or `removeField`. In the method that sets the drop area, it switches on `fieldtype` with the labels 1, 2, 0 and 3. These pick the row, column, page and data area cursors. Inside the page and data cases, a second `-2` check makes the data-field entry keep `savedCursor` instead of getting an area cursor. The numbers carry meaning that lives in the pivot model, but nothing here says what that meaning is.

The pivot model already has names for these values. `PivotFieldContainer` is already imported and is probably where the ROW, COLUMN, PAGE and DATA area codes are defined. `PivotFieldLayout` probably holds the data-field marker as `DATA_FIELD`, so I only need to add its import. I use those existing constants rather than declare private ones in this class. A local copy would just duplicate the model's values and could drift from them. The other option, replacing the switch with an if-chain or an enum lookup, is a bigger change than the goal needs.

The main risk is in the switch. Case labels must be compile-time constants, so ROW, COLUMN, PAGE and DATA must be `static final int` fields with constant initializers, or the switch won't compile. Their values also need a check: ROW must be 1, COLUMN 2, PAGE 0, DATA 3, and `DATA_FIELD` must be -2. If any differ, the code still compiles but behaves differently, for example showing the wrong cursor for an area. I also need to make sure no two of these constants share a value, since that would be a duplicate case label. The fall-through and `break` layout inside the page and data cases stays as it is.

Nothing else should need to change. A test should pin down that dragging over each area still shows the row, column, page or data cursor as before. It should also check that the data-field entry keeps the saved cursor over the page and data areas, and that removing the data field still goes through `removeDataField` while ordinary fields go through `removeField`.